Wireframe mode breaks on large models. When a model holds more triangles than a group of unsigned short indices can reach, edges beyond the first tens of thousands of vertices are drawn wrong or not at all. The result is a garbled wireframe. Every triangle's edges should be outlined correctly, whatever the model's size.

Today ATRenderTriangleList splits vertices into groups of MAX_VERTEX_NUM, set to 3,000,000 (1000 * 1000 * 3), so a group always holds whole triangles. The wireframe draws each group with unsigned short indices, which probably come out of glDrawElements. Those indices top out at 65535, so within a large group every vertex past that point is unreachable and the indices wrap. The fix is to cap the group at 65535, so no index inside a group overflows. 65535 is a multiple of 3, so groups still hold whole triangles. I keep the existing ceiling division that counts groups, and I update its comment example: 100,000 vertices gives 2 groups, the last holding 34,465.

Another option is to switch to int indices. GL10 only offers unsigned byte and short indices, though, so shrinking the groups is the simpler fix. The cost is more draw calls for the filled triangles, which is fine. A test should load a model with more than 65535 vertices, for example 40,000 triangles, and turn wireframe on. It should check that every triangle k draws its edge ends 3k, 3k+1, 3k+1, 3k+2, 3k+2, 3k, and that the total drawn is six per triangle.